The document step model is about to carry the document type it belongs to, and the upload repository has to keep accepting a page step of any document type for both custom and standard uploads. Its parameter names also don't match the rest of the verification code: it says `inputId` where the APIs and the phone repository say `verificationId`. Uploads must behave exactly as they do now: same verification type, same mapper, same awaited group.

Right now `uploadCustomDoc` and `uploadDoc` take a plain `DocPageStep` and read only `group`, `filePath` and `docPage` from it. `uploadConsent` passes an `inputId` straight to `docConsentApi` with no group and `trackEvent = false`. `DocPageStep` is becoming `DocPageStep<out T : Document>`, and Kotlin won't accept the bare type in these signatures, so the repository has to pick a projection. I could write `DocPageStep<Document>`, which the `out` variance would allow. But nothing here touches `T`, so `DocPageStep<*>` says most honestly that the repository doesn't care about the document type. It also won't need revisiting if the bound changes.

While I'm changing these signatures, I'll rename `inputId` to `verificationId` in all three methods, because that is what the API calls receive. I'll shorten `docPageStep` to `step`, in line with the renames in `PhoneVerificationRepo`. The bodies don't change apart from the names. `uploadDoc` still sends `MediaType.DOCUMENT` under `VerificationType.DOCUMENT`. `uploadCustomDoc` still uses `VerificationType.CUSTOM_DOCUMENT`. Both still await on `step.group`.

Any caller that passes these arguments by name will break after the rename, so I need to check the call sites. Places that build or pass `DocPageStep` probably need a type argument or a wildcard now, and that needs a look too. A test should pin down three things: each upload forwards `verificationId`, `filePath` and `docPage` unchanged; the group comes from the step; and steps for different `Document` subtypes are all accepted. It should also check that consent uploads still use no group and no tracking.